Several places in the app pass arguments through casts that are not needed. One example is bitmap saving, which casts the file stream to OutputStream before compressing. These casts add noise and hide the types actually in use. They should be removed so the code reads plainly, with no change in behaviour.

In BitmapUtils, the save path opens a FileOutputStream and calls bitmap.compress with PNG and quality 100. Before the call it casts the stream to OutputStream. FileOutputStream already is an OutputStream, so the cast does nothing. The java.io.OutputStream import exists only to support it, which probably means both can go. I still need to check that nothing else in the file refers to OutputStream before I drop the import. The rest of the block stays as it is: the null-bitmap guard, the exception handling, and the meaning of the save flag.

The same cleanup applies elsewhere. In MainActivity, the handlers are cast to Function1. In AlbumViewer, the BiConsumer passed to subscribe is cast. In FontPickerActivity, the ObserverAdapter is cast to Observer, and that import can then go too. I will fix these together and not leave a mix of styles. Since behaviour should not change, the main check is that everything compiles without warnings. A save test should still confirm that a PNG is written and reported as saved, and that a null bitmap is reported as not saved.